The helper that applies node properties during composition (measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier) has a name that does not match the shorter updater name used elsewhere for the same job. Every layout emission site in the effect-controls panel, settings renderer, dropdown menu rows, layout utilities and animated content frame refers to it, so the mismatch spreads through the UI code. Readers comparing this code to the runtime's conventions trip over it. I want all of these sites to use the consistent name, with rendering and property-application order unchanged.

Today each place that emits a layout node in EffectControlsContent follows the same pattern. After createNode or useNode, it calls ComposeNodeUpdater.set with ComposeUiNode.SetMeasurePolicy, then SetResolvedCompositionLocals, then SetCompositeKeyHash with the boxed key hash. It then calls ComposeNodeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion and finishes with set on SetModifier. The comment near the top says the order is fixed, and every row repeats it: the column, the operation chip row, the composition-kind row, the feather row and the invert row. Nothing about that sequence is wrong. The only problem is the name of the helper class, which I am standardising to Updater so it reads like the runtime's own updater.

The rename is purely at the call sites. Each ComposeNodeUpdater.set becomes Updater.set and each ComposeNodeUpdater.reconcile becomes Updater.reconcile. The arguments stay the same: the cached Function2/Function1 locals such as setMeasurePolicy, rowSetModifier and rowAssertNotDeactivated, the composer, and the per-row values like operationRowPolicy or invertRowModifier. No ordering changes, so the slot table and node state come out identical.

I could keep the old class and add a thin alias that delegates, or the reverse. That would leave two names for the same thing, and the inconsistency would creep back as new code picks either one. A straight rename of the helper and all its callers is simpler and leaves one name. The same mechanical edit applies to SettingsRenderer, DropdownMenuParts, MixedUtils (two emission sites), AnimatedContentFrame and other callers. The helper's own declaration has to be renamed too, and any imports of it still need a look.

There is one edge case worth care. In the operation and invert rows, the composite-key-hash set and the reconcile call sit on the same line. A line-based search-and-replace that stops at the first match on a line would leave a stale ComposeNodeUpdater.reconcile behind, and the build would then fail to resolve it. I will replace every occurrence, not the first per line. Afterwards I will search the whole project for the old name, including comments, to confirm none remain. The comments in this file describe the order of property setting rather than the class name, so they stay accurate.

SettingsRenderer is also getting clearer field names in the same pass. Its dropdownState, sliderState, sliderCallbackState, textInputState and timeState become dialogItemState, dropdownShownState, sliderShownState, textShownState and timeShownState, and the constructor parameters follow. That part is independent of the updater rename but touches the same file. Whoever constructs SettingsRenderer passes arguments by position, so the renames alone probably do not break callers, though I should confirm the argument mapping still matches the intended meaning.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that emitting one of these rows still applies the measure policy, locals, key hash and modifier in the same order, and that the assertion for deactivated nodes still runs. For example, it can compose the effect controls for a filter effect with and without a mask and check that the feather and invert rows lay out and that the chip rows select the entry matching the effect's current values. That test would catch a site in the effect controls where a setter argument was accidentally swapped during the edit.